The mining results content provider is full of explicit casts that the compiler no longer needs. Values taken from the typed collections, such as actions, files, dataModels, tableModels, views, viewsList and collector, are still cast to their own element types. The score-code readers returned by the mining result are still cast to Reader. These casts add noise and draw redundant-cast warnings, and they hide real type mismatches among harmless ones. I want the class to compile cleanly without these redundant casts. Its behaviour must not change at all: the same lookups, the same caching, the same XML output and the same cleanup.

Throughout this provider, values read from collections are cast to the type the collection already declares. The action array is filled with `(ToolResultAction)actions.get(i)`. The file and view lookups cast the map result to ToolResultData and ToolResultView. The data model and table model caches cast to DataModel and TableModel. The cleanup loops cast `iter.next()` to ToolResultView even though the iterators are declared `Iterator<ToolResultView>`. The XML-building code also casts each score-code getter on `results[0]` to Reader.

These casts probably date from before the fields and getters had generic or specific types. Now that the types are declared, the casts do nothing except produce warnings. That makes it harder to notice a cast that actually narrows something.

My plan is to remove each cast and leave every expression otherwise untouched. The iterators are clearly typed as ToolResultView in the lines I'm editing. For the maps and lists (actions, files, dataModels, tableModels, views) and for the getSasScoreCode, getSasFormatCode, getSasMacroCode, getJavaScoreCode and getCScoreCode getters, I need to confirm that the declarations elsewhere in the class and on the result type already give the exact target type. If any of them is raw, or returns a supertype, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep a cast here. I won't restructure anything else, such as the containsKey-then-get pattern or the null-returning fallbacks. That is outside this cleanup, and changing it could change when a value is fetched.

Behaviour has to stay exactly the same. A cast to a type the value already has is a no-op at runtime. The one point to check is the cache lookup in the data model and table model paths. The code calls `get(cacheID)` before `containsKey(cacheID)`, so a missing key yields null, and a null cast would also have been null, so nothing changes there. The comment says a failed data model build is not cached and that call returns null; that stays as it is. The reader checks still test for null and then close the reader immediately, ignoring IOException, exactly as before. The same goes for the second getSasScoreCode use in the justResult branch.

Other files probably get the same treatment, since this looks like part of a broader warning cleanup. I'll keep this file's edits limited to cast removal. That way any compile error can only come from a declaration type, and is easy to trace.

Tests should pin down that nothing observable moves. The action array should come back with the same elements in the same order. The file and view lookups should return the stored object for a known name and null for an unknown one. Asking twice for the same result key and table should give the same cached table model. The generated XML should still include the SASSCORECODE, SASFORMATCODE, SASMACROCODE, JSCORECODE and CSCORECODE entries exactly when the corresponding reader is non-null. Cleanup should still call `term()` on every view in viewsList and collector before the maps are cleared. A build with redundant-cast warnings enabled should report none for this class.